A monitor's kind says nothing about which measure its readings are recorded in, so code that checks whether a measurement fits a monitor has no direct way to do it. Each monitor kind should state its measure. Duration and count kinds use their own measures, and the other kinds use the plain quantity measure.

Today MonitorKind carries a single property, nonNegative. READING is the only kind set to false. Nothing ties a kind to the measure a monitor of that kind records its readings in. The monitor evaluator wants to compare a measurement's measure with kind.measure before it accepts a monitor configuration, so the enum has to supply that measure. The simplest fit is a second constructor argument beside nonNegative. A switch elsewhere would put the mapping in a separate place from the kind it belongs to.

Here is the mapping. DURATION maps to Measure.DURATION and COUNT maps to Measure.COUNT. READING, QUANTITY and SCALE all map to Measure.QTY, since each records a plain amount. SCALE's upper limit is handled separately through scaleTo. The serializer is built from values() and the constant names stay the same, so serialization is unaffected. A test should check each kind's measure. It should also check that the evaluator accepts QTY only when the measurement has a non-blank unit.